The data-binding class for the pay-details window passes the raw integer 2131558996 as its layout ID when inflating and binding. That number only holds for one particular resource table, so any resource change or a different build can point it at the wrong layout, or at none. The binding should refer to the window_pay_details_sp layout by its symbolic resource reference so it stays correct across builds.

WindowPayDetailsSpBinding hard-codes 2131558996 in three places. Both inflateInternal calls use it: the one that takes a root and attachToRoot, and the one that inflates with a null root and false. The deprecated bind(View, Object) overload also passes it to bind(component, view, ...). Resource IDs are assigned by aapt when the app is built, so a literal like this silently goes stale when layouts are added or removed. The binding would then inflate some other layout or throw at runtime. The fix is to import com.dr.dsr.R and use R.layout.window_pay_details_sp at all three call sites. I'm not adding a local constant, because the R field already is the single source of truth and is exactly what the rest of the code should reference.

The comment in bind still says the view must come from layout 2131558996. I'm leaving it as it is, though it would read better if it named the layout instead. I still need to check that window_pay_details_sp.xml exists under res/layout with a matching data block, so the R field resolves. Other binding classes probably carry the same kind of literal and need the same treatment. A useful test inflates the binding and checks that getRoot() is built from that layout and that bind() accepts a view inflated from it.